The store payment QR code scanner still builds its error dialog with the in-house AlertDialogBuilder, which uses its own method names. Other dialogs in the app are moving to Material Components. This screen should do the same, so its dialogs look consistent with the rest of the app. Scanning must restart after the error dialog whether the user taps OK or cancels it. The permission request for the scanner should keep working as it does now.

Right now showQRCodeError builds its dialog with the in-house builder: withMessage for the text, withCancelListener to resume scanning, display to show it. The permission request passes named arguments called feature, onRequestPermissionsResultCallback, onExplicitDenialCallback and onSuccessCallback. The other scanner and store payment fragments are switching to MaterialAlertDialogBuilder, so this one should too. Material's builder follows the standard AlertDialog.Builder API, so the calls become setMessage, setOnCancelListener and show. The OK button and the cancel path both still call viewModel.startScanning(), and that must stay as it is, or the scanner would stop after an error. Alongside this, the requestPermission call needs its named arguments changed to restrictedFeature, onPermissionGranted, onPermissionDenied and handleRational, with handleRational still null. That probably matches the PermissionsManager signature as it now stands, but I still need to check it.

I'm replacing the builder directly rather than wrapping Material inside the old builder, because the other fragments call Material directly too. A test should check that the error dialog shows the storepayment_qrcode_error message, and that both tapping OK and cancelling restart scanning.